CropImgActivity's onCreate sets up its window with raw integers: a feature number and a flag value of 1024. Nobody can tell from these that the screen is meant to be fullscreen with no title bar. The code should say its intent with the platform's named constants, matching the other activities, while behaving exactly as it does today.

Right now onCreate in CropImgActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants changes nothing at runtime, because they compile to the same values. It does make the intent readable and searchable. I need imports for android.view.Window and android.view.WindowManager, since neither is imported yet. The order of the calls stays the same. The feature request has to come before setContentView, and it already does.

EraseActivity still has the same bare 1024 next to an already-named FEATURE_NO_TITLE, so I'll fix it the same way. The other magic literals of the same kind also need replacing: the -1 result code in SuitActivity becomes RESULT_OK, and the white colour int in EditActivity becomes Color.WHITE. There's no behaviour to test here. The check is that the build compiles and that both activities still open fullscreen with no title bar.